The three lookup methods in ValueCalculator (getChemistryBonusFor, getRankBonusFor, getRatingPoints) each store the map entry in a throwaway local before returning its value. This is clutter. Simplify them so each returns the looked-up value directly, with exactly the same results and the same failure on missing keys.

Each method boxes the Int key with Integer.valueOf, fetches from a map, asserts non-null with !!, keeps the result in a local `i`, and then returns `i.getValue()`. The local adds nothing, so I'll chain the call into a single return expression. I'm keeping `Integer.valueOf` and `!!` exactly as they are. The doc comments promise that a missing entry throws a NullPointerException, and getRatingPoints notes that ratings above 99 throw, so that contract has to stay.

The early return of 5 for ratings under 83 stays before the lookup. Nothing outside these bodies needs to change. Which map each method reads also stays as it is. I notice getChemistryBonusFor reads lowRatingValues and getRankBonusFor reads chemistryValues, and that pairing is unclear. It deserves a separate look rather than a silent change inside a cleanup. Tests should pin down a known value for each method, the flat 5 for a rating below 83, a value for 83, and a thrown NullPointerException for an unmapped rank and for a rating such as 100.